When a web page script deletes a reminder for a notification type that was never set, and then sets a reminder for that type, the reminder does not come through cleanly. Pages should be able to clear a reminder without first checking that one exists, and a later set of the same type must still be stored and readable afterwards.

In NotificationCenterController, one code path takes the user's entry out of the list through getNotification, then appends it back to the end of listUserNotification. After that it writes the list into mapNotification under the current user's wid. If the user never had an entry for that type, getNotification probably returns null, and the append puts a null into the stored list. A later setAlarmList or getNotification that walks the list would then probably dereference that null, so the set fails or the lookup breaks. Which bridge calls reach this path still needs a look, but deleteAlarmList on a fresh user is the likely trigger.

The simplest fix is to append only when mnoti is not null. The put into mapNotification and setMapNotificationCenter still run as before. I could instead make the lookup skip nulls, but that hides bad data rather than preventing it. For the test, I sign in a user, open a page, and call deleteAlarmList and then setAlarmList with notificationType 1 and an empty notificationList. Then I assert that getNotification(1) returns an entry whose type is 1.